The class that holds the region map's shared state is called Overlay, but it does far more than draw on top of things. It keeps the current level, the tile grid with its width and height, the actors and monsters, the markers, the weather, the selected unit, and player lookup by id. Anyone reading the packet handler, the region screen or the map editor is misled into thinking they are dealing with a drawing layer. I want the class to carry a name that says it is the map's view and state. Behaviour must stay exactly the same.

Right now the packet handler reaches into Overlay for nearly everything about the map. When the city map screen opens, it resets Overlay.currentLevel to -1, sets nextMode to -108 and clears target. The reward handler finds a player through Overlay.findPlayerById, and packet -63 sets the facing with Overlay.setDirection. Room transitions compare Overlay.currentLevel against 57 and 21 and call Overlay.hide. Entering the map editor clears Overlay.actors and Overlay.monsters and adds the player back. The marker block rebuilds Overlay.markers from shorts and a kind byte. None of that is overlay work. It is the live model of the map the player is standing in.

The cause is only the name. The class's static fields and methods are the map's state and its drawing entry point, while Display already reaches the map through a field it calls mapView. So one thing effectively goes by two names depending on where you stand. RegionScreen shows this: it calls Display.mapView.paintBackground and paintForeground, and next to those it reads Overlay.weather, Overlay.selectedUnit and Overlay.screenState and calls Overlay.paint. Naming the class MapView makes those lines read as one concept. Whether Display.mapView is an instance of this very class is something I still need to confirm. It probably is.

I could leave Overlay in place and add a thin MapView that forwards to it. That would keep two names alive, which is the confusion I am trying to remove, and Java has no alias that costs nothing. A bigger option is to turn the statics into instance members reached through Display.mapView. That changes who owns the state and how tests save and restore it, and it goes well beyond a rename. So I am doing a straight rename of the class and every reference, with no change to any field, method signature or value.

The edge cases are all about names that look related but are not the same thing. Display.paintOverlay is a separate method on Display, and RegionScreen still calls it. It stays as it is, because it is not a member of the renamed class. Comments and any strings that mention "Overlay" need a search so that stale wording does not linger. I also have to check for anything that refers to the class by a string name, for example through reflection or a resource list.

Every file that touches the class has to change together, or the build breaks. That means this handler, RegionScreen, MapEditorScreen and WorldTest, and whatever else the compiler flags. In MapEditorScreen, addActor, removeActor, actors and tiles move over. In RegionScreen, findPlayerById, selectedUnit, screenState, weather, currentLevel, gameMode and hasExit move over. The class file itself gets renamed to match.

For tests, WorldTest already exercises the same state through the old name. It checks that the login wait ends with gameState 9 and a positive map width, and that findPlayerById sees bob arrive, move and speak. It checks that the weather object is kept when the weather code is unchanged and replaced when the code differs. It checks that blockedGround saves and restores tiles, width, height, templates and occupancy around isBlocked. If those pass unchanged apart from the class name, the rename has not altered behaviour. A clean compile with no remaining references to Overlay is the other check I want.